The map activities are hard to read. In the general stops map, a coordinate variable is called createMarker even though it just holds a LatLong, and the target API annotation uses a bare number. Names and annotations across the map screens should say what they mean, so the code is easier to maintain, with no change in behaviour.

In MapaParadas_General.onPostCreate, the code walks a cursor of saved contacts. For each row it reads latitud and longitud and builds a LatLong that it stores in a variable named createMarker. It then builds a MarkerContacto from that value, the shared bitmap_destino, and a vertical offset of minus half the bitmap height. The name reads like a method or a factory, not a coordinate, and that misleads anyone reading the marker construction. The method also carries @TargetApi(23), a magic number that forces readers to remember which release it is.

I'll rename the variable to latLong and update its single use in the MarkerContacto call. I'll also write the annotation as Build.VERSION_CODES.M, which is the same value, so the lint target is unchanged. This fits the same cleanup in TerminalMap, ParadaMap and Mapa, where rutaId, r, fc and the local spannable names get meaningful names. The class probably already imports Build, but that needs a quick check. Nothing about runtime behaviour changes, so no new test is needed beyond the app still compiling and the contact markers still showing up in the same places.